During a firmware upgrade, the programmer may never answer the upgrade-prepare command. When that happens, the upgrade stalls with nothing going out again. The prepare command should be re-sent after a timeout so the upgrade can recover instead of hanging.

The sibling device test suites now check retries on lost acks: a data packet or page is re-sent after about three seconds rather than moving on. The FESC84 programmer path needs the same guarantee at its first step. The case is the user accepting the programmer upgrade prompt ("new version (programmer)"), UpgradeActivity opening, and upgradePrepare(1) being written on the PROG channel. The upgrade flow probably keeps a response timeout, but I still need to confirm that it covers the prepare stage on the programmer channel as well as the data stage. If it does not, the flow waits forever for a reply.

The test does the following. It pauses the Choreographer so UI frames don't interfere. It waits for the first prepare write and clears the box's writes. It then idles 3100 ms with no reply and asserts that upgradePrepare(1) was written to PROG again. Clearing the writes before idling matters, because otherwise the original write would satisfy the assertion.